The helpers that delete, write and read the cached ad data file still reach the file name through AppConstants getter calls. AppConstants is moving to plain Kotlin properties across the app, and these call sites need to follow so the project compiles and reads consistently.

Right now deleteDataFile, writeDataFile and readDataFile each build a path from context.applicationInfo.dataDir, a slash, and AppConstants.getAdDataFile(). AppConstants is becoming an object that exposes plain properties. Elsewhere, setScreenWidth becomes an assignment to screenWidth, getAppName becomes appName, and isPremium() becomes isPremium. So I expect the getter style to stop resolving, and this file would break. The fix is to read AppConstants.adDataFile directly in all three places. The path stays dataDir plus "/" plus the same name, so existing files on devices are still found, deleted and overwritten.

I am not changing the I/O logic here. FileWriter is still closed manually, and readDataFile still reads available() bytes into a buffer. A cleanup of those belongs in its own change. Other callers of the old getters across the project still need a check. A small test should confirm that write, read and delete all hit the same path under dataDir and round-trip the JSON string unchanged.